The in-call screen and a few neighbouring classes carry names that say nothing about their purpose. In the call activity, the handler that drives the once-a-second call duration timer is called `handler2`, and the sensor accuracy callback takes parameters named `arg0` and `arg1`. Elsewhere there are methods such as `makeCall2`, `setPin2` and `checkPin2`, and views named `vi` and `vi22`, even though no first version of any of them exists. These names slow down anyone reading the call flow and invite mistakes. They should describe what each thing does, with no change in behaviour.

In this activity a `Handler` field named `handler2` is used only for the call duration timer. When the call is confirmed, it posts `runnable` one second later, and `runnable` updates `callDurationTextView` and posts itself again every 1000 ms. The callbacks are removed at three points: on the DISCONNECTED state, in the end-call path, and in `onDestroy`. `onDestroy` also sets the field to null. The "2" suffix suggests there is a primary handler, but the handler the activity really pairs with here is `handler_`, so the name misleads. I'm renaming the field to `durationHandler`.

This is a pure rename, so the work is mechanical. Every use has to move together: the self-post inside `runnable`, the post on confirmation, and the three `removeCallbacks` calls including the one in `onDestroy`. I keep the order in `onDestroy` as it is, removing callbacks before nulling the field, because changing it is out of scope. I'm not touching the null assignment either, although a disconnect that arrives after `onDestroy` could still dereference it. That deserves a separate look. I also rename `onAccuracyChanged`'s parameters to `sensor` and `accuracy`. It is an override of `SensorEventListener`, and parameter names don't affect the override.

The same cleanup runs through related classes. `makeCall2` in the dialpad activity is bound by `@OnClick`, and the generated `DialpadActivity$$ViewBinder` calls `target.makeCall2()` by name. That generated binder has to be updated too, or regenerated, or the build breaks. `setPin2` in SetPin and `checkPin2` in OtpInsert each lose their suffix, and both call sites of `checkPin` get updated. Before settling on the new names I still need to check that no other method called `makeCall`, `setPin` or `checkPin` already exists in those classes with a clashing signature. In `DtmfDialogFragment`, `vi22` becomes `view` and `vi` becomes `numberPad`, which matches its `dialkeyboard` id.

Behaviour should not change at all, so the check is a compile plus a smoke run. The duration text should appear and tick every second after a call is confirmed, and it should stop on hangup and on remote disconnect. Tapping the dial button should still start a call through the binder. The DTMF pad should still wire up all 12 buttons.